The toString of ApiErrorMessage, and of many similar value classes, relies on a BuilderUtils helper that comes from several different packages under different method names. Each toString should build its text on its own, so these classes stop depending on that helper and read plainly.

Right now ApiErrorMessage.toString builds "ApiErrorMessage(code=…, properties=…, userMessage=" with a StringBuilder. It then hands that builder, userMessage and the closing ")" to BuilderUtils.build, which probably appends both and returns the string. Across the project the same pattern uses build, appendField, appendAndBuild and appendSuffix, from util, text, app.text and app.util. That is a lot of indirection for a single append. I will append userMessage and ")" directly and call toString(), then drop the util.BuilderUtils import, and do the same in the sibling classes.

The output format has to stay exactly the same. StringBuilder.append(String) writes "null" for a null reference, so nullable fields such as userMessage should print as before, assuming the helper appended the same way. Once no class imports BuilderUtils, I still need to check whether it is used anywhere else before removing it. A test should assert the exact toString output for ApiErrorMessage, including the case where every field is null.